On the student enrollment screen, several things go wrong. On Android 13 and newer, the photo and camera permission check fails even after the user grants everything, so the photo features stay blocked. On older versions the camera permission is never asked for, even though the check needs it. The admission date field gets locked when it is empty or the date is invalid. Validation crashes when the school's shift value is missing. A failed camera photo gives the user no message. The screen should ask for what it checks, lock only valid dates, and report photo failures.

The permission request and `hasStoragePermission` disagree with each other. The check treats CAMERA as required in both version ranges. On API 33 and above it also requires READ_EXTERNAL_STORAGE together with READ_MEDIA_IMAGES. The request asks only for READ_EXTERNAL_STORAGE plus READ_MEDIA_IMAGES on 33+, and for READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE below that. CAMERA is never requested. On Android 13+, READ_EXTERNAL_STORAGE is no longer granted to apps targeting that level, so it probably never reads as 0 there. The result is that the check keeps returning false even after the user accepts the dialog.

I'll make the two sides match. On 33+ both the request and the check will use READ_MEDIA_IMAGES and CAMERA. Below 33 the request adds CAMERA to the existing read and write pair. I'll leave the lower branch of the check alone except for its comment, which currently says the media permission replaces only the write permission. It should say read and write. Dropping the CAMERA requirement from the check would be another way to align them, but the camera flow really needs it, so requesting it is the right fix. Keeping the same request code, 22, means whatever handles the permission result needs no change, though I should still confirm that handler doesn't assume a fixed array length.

The admission date lock currently disables the field when the date is non-empty OR `isEnrollDateValid()` returns true. That locks an empty field whenever the validity check passes, and it locks a filled-in bad date too. The user then can't correct either one. The intent is to lock only a real, valid date, so the condition becomes AND. I should check what `isEnrollDateValid` returns for an empty value. With AND, the empty-string test now guards against that case anyway.

In the validation step, `schoolInfo.getS_shift().equalsIgnoreCase("double")` throws a NullPointerException when the shift is null. Wrapping it in `AppUtils.emptyIfNullOrNull`, which this code already uses elsewhere, makes a missing shift count as not double. The shift spinner is then simply not required, and the `validationStep = 3` path behaves as before.

`handleCameraResult` has an empty catch block, so a decode or encode failure leaves the user with nothing uploaded and no feedback. I'll print the stack trace and show a toast using string resource 2131821188. I need to check that this resource really is a generic error message suitable for this case. The Javadoc also needs updating, since it currently says failures are swallowed without a message.

For tests, the key points are these. On API 33+, once READ_MEDIA_IMAGES and CAMERA are granted, `hasStoragePermission` returns true regardless of READ_EXTERNAL_STORAGE. Below 33, CAMERA is part of the requested set. The admission date field stays enabled when the date is empty or invalid, and is disabled only when it is both present and valid. Validation with a null `getS_shift()` doesn't crash and doesn't ask for a shift. A forced exception in `handleCameraResult` shows the toast and calls no upload.